The bounding rectangles that DecorationHelper produces for window decorations are wrong in several places. Some have negative widths or heights. Some sit at the wrong vertical offset, and one is about half as wide as the part it should cover. The result is that the areas the decorations occupy are reported incorrectly, so anything that relies on these bounds, such as overlap or collision checks against other elements, gives bad answers. Every bound rect should be a normal rectangle with non-negative size that covers the decoration it stands for.

I'm auditing how the bound rectangles are built. In GenerateInsideBoundRectsForCurve, the branch for positive directionX and positive directionY makes a rect at currY - nextY with height currY, which mixes coordinates with a size. The branch for negative X and negative Y does the same with borderX. The other two branches already use currY as the top with a height of nextY - currY, or a height of currY - nextY. I'll bring the broken branches in line with those. For the positive/positive case, the top is currY and the height is nextY - currY, clamped with Math.max at zero so a degenerate step can't produce a negative height. For the negative/negative case, the top is nextY and the height is currY - nextY.

At the call site for the curved cap, the value passed as the border height is upperCornerHeight by itself. Every other coordinate in that area is absolute, so the value needs windowY added to it. The keystone rect is built starting at rightTopX with a width of leftTopX - rightTopX. Those names suggest that value is negative, and the engraved horizontal line beside it also starts at rightTopX and runs leftTopX - rightTopX, so I'll start the rect at leftTopX with a width of rightTopX - leftTopX. I'm leaving the engrave call alone, because changing path output is outside this fix. In the elliptical block, innerWidth is radiusX minus two thicknesses. It should be based on the full diameter, 2 * radiusX, since innerBaseX is offset by only one thickness from baseX.

The negative-X, positive-Y branch also puts currY at the top with height currY - nextY. I'm not confident that one is wrong, so I'm leaving it and will look at it separately. Tests should build each affected decoration at a nonzero windowY and check three things: every rect has a width and height of at least zero, the curve rects fall inside the cap's vertical span, and the inner ellipse width equals 2 * radiusX - 2 * thickness.